Several screens, including the permission flow, still reach their views through the Kotlin synthetic view accessors. That mechanism is deprecated and goes away with newer Kotlin tooling, so the project cannot move forward while it depends on it. The screens should get their views without it and behave exactly as they do now. On the permission screen, the user still cannot swipe between pages. The next page still appears only after a permission is granted. The screen still closes with an OK result once nothing is left to grant.

Right now `PermissionActivity` uses `viewPager` as if it were a property, supplied by the synthetic import for `activity_permissions`. In `init()` it switches swiping off with `SwipeDirection.NONE`, sets a `PermissionPagerAdapter` built from `getUnGrantedPermissions()`, and sets `offscreenPageLimit` to 0. In `onRequestPermissionsResult` it takes the fragment for `currentItem` from the adapter and calls `buttonsShouldVisible()` on it. If un-granted permissions remain, it moves to `currentItem + 1`. Otherwise it sets `Activity.RESULT_OK` and finishes. Every one of those accesses goes through the synthetic import. That import is the thing I have to drop.

I am choosing plain `findViewById<SwipeDirectionViewPager>(R.id.viewPager)` at each use site. View binding would also work, but it needs build configuration and a binding field on every screen. The sibling screens, such as `WebViewActivity`, are moving to `findViewById` in the same pass, so this keeps them consistent. For the swipe setting I call `setAllowedSwipeDirection` directly instead of assigning a property. Probably the Kotlin property form will not resolve against that view class, and that is worth a quick check in `SwipeDirectionViewPager` itself. Looking the view up again each time costs a tree search, but these are rare, user-paced events. A cached `lateinit` field would be tidier, and I may still add one.

The lookups only work if the layout is already inflated before `init()` runs, and I still need to confirm where `setContentView` happens. The generic type argument has to be the custom pager, not a plain `ViewPager`, or the swipe setter will not be available. The control flow around the adapter cast and the fragment handling stays exactly as it is. Alongside this file, the synthetic imports go away in the other activities. The base activity's content-view and analytics-name hooks become properties. Code like `toLowerCase` and the analytics enable call change to match the newer APIs, and the build setup probably drops the extensions plugin.

A test should confirm the module compiles without the synthetic plugin. It should also run the permission flow end to end. Swiping must do nothing. Granting a permission must advance exactly one page while others remain. Granting the last one must finish the screen with `RESULT_OK`.